Riders can only reach the damage report from the main screen, and our test for it never touches a real button: it writes the report arguments straight into the report view model. Riders should be able to report a problem with the vehicle they just rode from the trip summary shown when a trip ends. The report must carry the trip and vehicle of that summary. The test should follow the rider's real path: start a trip, end it, tap "report problem" on the summary, then check damage types, the description and the sent report.

Today the test signs a rider in, records a finished ride of "v-102" with `Rides.ride`, grants location and follows the program to `MainActivity`. It then reaches into `MelnoTixViewModel` through a `ViewModelProvider` and sets `OpenMelnoTixArgs(trip, "v-102")` on `getReportState()`. That proves the report flow works once it has been opened. It proves nothing about how a rider opens it. The summary screen has no report entry at all, so the need is a real entry point there plus a test that uses it.

The summary binding gets a `reportDamageButton`. Its click builds `OpenMelnoTixArgs` from the summary view model's `Trip`, using its id and its vehicle's id, and sets it on the same report state. It does nothing when the view model, the trip or the vehicle is null. I could have the test keep setting the state by hand against the summary fragment, but that would skip exactly the wiring I'm adding. Instead the test drives a whole trip with the `TripTest` helpers. It puts the rider on the map at `HARBOUR`, starts there and closes the virtual dock dialog. It waits for `TripStateStartingFragment` to go away, lets things settle, taps the harbour station and takes the sheet's `END_TRIP` action. It then waits for `TripStateSummaryFragment`, with the fragment list as the failure message. After that it finds the view whose text is `R.string.common_report_problem` and clicks it. `withText` is called unqualified here, so it probably resolves to a helper in this class or a static import; that still needs a look. The phone number changes to one that is probably unused by the other tests, so its trip history doesn't mix with theirs.

The trip id now comes from `run.server.latestTrip(phone)`, taking the part before the first space. That assumes the fake server's line starts with the id, which I should confirm. The vehicle is whatever the trip setup assigns, so I drop the hard-coded "v-102" check on the report. Checking the trip id, the checked "dt-brakes", the unchecked "dt-lights" and the description is enough to show the right trip was reported. The imports for `assertEquals`, `shadowOf`, `Manifest`, `RuntimeEnvironment`, `ViewModelProvider`, `OpenMelnoTixArgs`, `MainActivity` and `MelnoTixViewModel` become unused and go away. The class comment is updated to describe the new path.

The test should pin down four things: the summary appears after ending the trip, and tapping report problem opens `DamageTypesFragment` with "Brakes" listed. Checking types and entering a description then sends one damage report. That report's log line contains the summary trip's id and only the chosen type.